The shared callback class `a` does not hook correctly into the ad platform's consent flow. It implements the wrong interface and calls a consent-form method with the wrong name. It should act as the consent callback, so the consent form loads and shows when the consent step reports back.

Right now `a` lists `ChattedFlowCollector` among its interfaces. It overrides `onConsentFormResult(FormError)`, which casts `target` to `ConsentConfig` and calls `showConsentForm` with `argument` cast to `ConsentForm.OnConsentFormDismissedListener`. The name `ChattedFlowCollector` is also used in other places for unrelated things: a reward-by-type map, and the chat-list entry types that `ChatItemSelectLambda` steps over. So it is probably not the consent-callback contract that `app.ads.platform` defines. I'll switch the import and the implements clause to `ConsentCallback`, override its `onResult(FormError)`, and call `ConsentConfig.loadAndShowForm`. I'm not keeping the old names behind an alias or adapter, because that would keep a misleading type in the class's signature.

The `formError` argument stays ignored, as it is today. I still need to check that nothing else calls `onConsentFormResult` or `showConsentForm`. A test should check that calling `onResult` on an `a` set up for the consent branch, with a null error and with a non-null one, calls `loadAndShowForm` on the target with the given dismiss listener.